The cards repository no longer builds against the current network and error-mapping layer. Its methods promise non-null payload types, but successful responses, especially 204s and empty bodies, can carry no payload. The close-card path for Humo and Mastercard also calls helpers for empty headers and typed error bodies that no longer resolve. I want the repository to compile again, with result types that say payloads may be null, and with unchanged runtime behaviour: same endpoints, same Empty-on-204 rule, same map fallback for close-card errors. Screens using these results must handle a missing payload honestly.

Every method in CardsRepository follows the same shape. It calls a cardsApiService endpoint, checks response.isSuccessful, and wraps the outcome in ApiResult2. That is Empty for a null body or a 204, success for other 2xx responses, and an error otherwise. The declared types, such as ApiResult2<ApiError2<Any>>, ApiError2<OTPCardResponse> and ApiError2<VerifySalaryCardResponse>, claim the payload inside ApiError2 is never null. The file's own doc comment says a null body is a normal outcome, so that claim is wrong. It probably no longer matches what the shared result types produce, which is why the signatures fail to line up. Other code already declares things like ApiError2<Any?>, for example deleteSavedPayment in MainRepository, so making the type argument nullable follows an existing convention rather than inventing one.

I'll change the type argument on every method: changeCardPIN, the Mastercard and Visa PIN change and reset methods, checkOTP, both UzCard PIN page loaders, renameWallet, requestCloseCard, salaryCardVerify, sendOTP and updateCard. The wrapper stays the same and only the payload becomes nullable. I'd rather not keep the non-null types and force them with !! or casts at each return. That would hide the empty-body case the comments describe and could throw on a 204 where the old code reported Empty.

requestCloseHumoMasterCard is the odd one out. It returns the raw JSON map, and on an ApiException2 it tries to read the error body as a map and report it as a success. It currently calls Headers.of(). In the Kotlin build of okhttp3 that call is probably unusable, since the Kotlin-facing replacement is headersOf(). The errorHandler.errorResponse(e) call also no longer resolves to anything that yields a typed error. I don't want to rewrite the call sites. Instead I'll add two file-private shims. One is a small Headers holder whose of() returns headersOf(). The other is a generic extension on the error mapper, imported under an alias, that returns the mapped error as ApiError2<T>. The call site then names its type, errorResponse<Any?>(e), and keeps the safe cast to a map. The method's return type widens to ApiResult2<Map<String?, Any?>?> so the casted map fits without a second unchecked conversion. I'll check that nothing else in this file refers to okhttp3.Headers directly, because the private holder would shadow it.

There are edge cases to watch. The extension uses an unchecked hard cast to ApiError2<T>. If the mapper ever returns something that isn't an ApiError2, this throws inside the catch block instead of falling through, so I need to confirm what the mapper really returns. The map branch still uses as?, so a non-map error body goes to the else branch as before. A 204 still yields Empty even when the converter produced an object, and nothing about that rule changes.

Callers have to change as well. Any screen or view model that read .data from these results as non-null will now get a nullable value. The most likely places are the OTP and salary-card flows and the UzCard PIN page loaders, which use typed responses. Each needs an explicit null check, and I'll go through them rather than assume they compile.

A test should pin down several cases for requestCloseHumoMasterCard. An ApiException2 whose error body maps to a Map must come back as a success carrying that map and empty headers. A non-map error body must take the error branch. For a typical method such as updateCard, a 204 with a body must give Empty, and a 200 with a body must give success with that payload.